Several Robolectric tests each define their own private helper for waiting until a screen shows certain texts, or until an activity finishes. In the purchase activity tests there is a local `shows` extension on `Activity`. The same polling idea is rewritten in each file with slightly different code. I want these tests to use one shared wait-for-text helper instead of their private copies. The tests should check exactly what they check today: the thank-you page, the subscription options and the AYCR offer still show the expected texts. The gain is less duplication and consistent waiting behaviour across the suite.

Right now `PurchaseActivitiesTest` declares `Activity.shows(vararg texts)`. It calls `waitUntil` with a condition: `Taps.texts(this)` contains all of the given strings. Every test in the class relies on it: the `ThankYouActivity` opened from the navigator, the `CylaDorActivity` before and after tapping `subscriptionButton`, and the `AycrStartReadingActivity` showing the backend's perk. None of this logic is specific to purchases. It is the same "poll until these texts are on screen" check that other feature tests probably also need, so keeping a private copy here invites drift. The sign-out test has the same problem with its own hand-rolled looper-idling loop, which now goes through a shared `idleUntil`.

I'll switch each call site to `waitToShow` from `com.calnovo.app_features` and delete the local extension. Then the `android.app.Activity` and `app.launch.Taps` imports are unused, so they go too. The call sites keep their receivers and argument lists unchanged. The thank-you check still asks for "Sailing Monthly", "May issue", "4.99" and "Read issue", and the subscription check still asks for "Subscribe options title" and "59.99". I could have moved `shows` into a common base class or kept it and just renamed it. But an importable extension is simpler and does not force an inheritance structure on test classes.

The thing to be careful about is semantics. The old helper matched on the whole collected text list with `containsAll`, so order did not matter and every string had to appear. I need the shared helper's behaviour to be worth relying on in the same way. I still need to check that it matches the same text source and gives up in a comparable way on timeout, so these tests do not become looser or flakier. No new test is needed here. The existing three tests are the check: they should keep passing, and they should still fail if any expected text is missing.